The data-binding classes for our layouts, such as ConstraintListProgressBinding, are written against a class called `r_2` and short methods like `m`, `u`, `q`, `f`, `i` and `o`. Those names are unclear and do not match the real ViewDataBinding API. As a result the classes are hard to read and do not line up with the framework's contract. Some required overrides, such as invalidating all bindings and setting a variable, are also missing. We want these bindings to build against and fully implement the standard ViewDataBinding API, so they behave like ordinary generated bindings.

Right now ConstraintListProgressBinding builds its views through `r_2.m(view, 5, sViewsWithIds)`. The constructor marks every flag dirty with -1, clears the root tag, and calls `u(view)`. It then sets `mDirtyFlags` to 1 and calls `q()` to schedule the first bind. `f()` clears the flags, `i()` reports whether any are set, and `o(localFieldId, fieldId, value)` returns false. The comments show what most of the short names stand for: `q` requests a rebind, `f` executes bindings, `i` checks for pending bindings, and `o` handles field changes. `invalidateAll` and `setVariable` have no override at all, so the class does not satisfy the abstract ViewDataBinding contract.

I plan to map each call onto its ViewDataBinding name: `mapBindings(null, view, 5, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Keeping the bodies as they are is the least risky move, since the behaviour is already correct and only the names are wrong. The real `onFieldChange` puts the Object before the int fieldId, so the parameter order has to change along with the name. Writing a local adapter that keeps `r_2` alive would only keep the unclear names around.

For `invalidateAll` I'll set `mDirtyFlags` to 1, the same pending value the constructor uses, and then call `requestRebind()`. Sibling bindings use their own values (2, 4, or -1 in ConstraintImageTextBinding), and any nonzero value works. `setVariable` returns false because this binding has no variables. The same edits are needed across the other binding classes. Some comments still mention `q()` and `f()`, and the places that call these bindings probably need a look too. A test should show that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`, and that `setVariable` and `onFieldChange` return false.